HallShowAdapter picks which items to show by default with a switch on bare numbers (15, 63, 47), and its comment refers to "case 63", "15" and "47". A reader cannot tell which hall section each number stands for, and the values can quietly drift from the ids used elsewhere. The switch and its comment should use the project's named hall identifiers so the intent is clear and stays consistent.

Right now loadDefaultShow(int what) switches on the literals 15, 63 and 47. Only two of the cases carry inline Chinese labels: 63 is survival authentication (生存认证) and 47 is medical insurance queries (医保查询). Case 15, which adds the basic info, transfer-for-treatment and chronic disease entries, has no label at all. The comment above the switch repeats the raw numbers. Elsewhere in the codebase, magic numbers are being swapped for named constants, such as page sizes and jump flags. This adapter should follow the same pattern, using the section ids that the hall package probably already defines in HallConfig.

I will import com.valrevan.ebao.hall.HallConfig and write the cases as HallConfig.TOTAL, HallConfig.AUTH and HallConfig.MEDICAL. I keep the existing Chinese comments and reword the block comment to use the names. Java case labels have to be compile-time constants, so I still need to confirm that these fields are static final ints and that they hold exactly 15, 63 and 47. Otherwise the mapping changes silently. Defining local constants inside the adapter would work, but it would duplicate ids that belong in one shared place. Behaviour must not change. A test should check that each of the three ids still produces the same items, in the same order, with the same drawables and labels, and that the padding to a full row of three still applies to the AUTH case.